The last menstrual date stored for female health tracking is written with a month that is one too low. A date in March is saved as "d/2/yyyy", and a January date gets month 0. Anything that later reads or parses this string, or sends it on to the watch, sees the wrong month. The stored date should use the real calendar month, 1 to 12, in day/month/year form.

In FemaleHealthViewModel the code fills lastMenstrualDay, lastMenstrualMonth and lastMenstrualYear from a Calendar. It already adds 1 to Calendar.MONTH for lastMenstrualMonth, and a comment explains why: Calendar months run from 0 to 11. The string passed to menstrualData.setLastMenstrualDate, though, joins Calendar.MONTH directly with "/". So the stored text is one month behind the month field the class keeps. This happens in two places: the branch that sets a fresh calendar date, and the fallback inside the else branch, which rebuilds the date after trying to read the existing lastMenstrualDate string.

The fix is to add 1 to the month in both string builds, to match the month field. The parentheses matter. Without them, Java's string concatenation would append "1" as text instead of adding it. I could build the string from lastMenstrualMonth instead, but keeping the Calendar calls in place is the smaller edit. The else branch parses an existing lastMenstrualDate. That parse probably expects a 1-based month, so it still needs a look, along with any dates that were already stored with the 0-based month. A test should check that a calendar set to January produces "d/1/yyyy", that December produces "d/12/yyyy", and never a month of 0.